The integral callback and service methods take a parameter named `s`, which tells callers and implementers nothing about its contents. Give these parameters descriptive names, a result for the query and report callbacks and the integral value for reporting, so the API documents itself.

In `IntegralManagerServiceImpl`, the anonymous `IntegralManager.IntegralInterface` passed to `manager.setOnIntegralInterface` forwards `queryResult(String s)` and `reportResult(String s)` to the caller's listener, but only when `integralInterface` is non-null. `reportIntegral(String s)` passes its value to `manager.reportIntegral` when `manager` is non-null. The single letter hides what each value is. I'll name the callback parameters `result` and the report parameter `integral`, and leave the null checks and forwarding exactly as they are.

Java parameter names don't affect signatures or binary compatibility, so this is purely for readability. I still want the names consistent wherever the methods are declared, so the listener `IntegralInterface`, the `IntegralManagerService` interface, and the test's anonymous listener in `IntegralServiceTest` get the same names. While I'm at it, `LifeCycleHelper`'s `log(String tag, String target)` reads better as `message`. No test should change in behaviour; the existing calls like "query:" and "report:" still pin down the forwarding.